While a karaoke is being recorded, the lyrics panel is meant to highlight the line being sung and move on to the next one as the song plays. Nothing checks that today. The recording test's fake microphone hands over samples instantly, so a recording is over before any line could change. A broken or frozen highlight would go unnoticed. I want the current line highlighted in the sky-blue accent and the test to prove it: the first line is highlighted once recording starts, then the second takes over. The final karaoke files must still be produced and saved as before.

Today the test writes a stereo WAV, saves it to Musique, and checks that the instrumental cancels the centre voice. It then taps "Démarrer" and waits only for "Ton karaoké est prêt". The `ShadowAudioRecord` source fills each buffer with `micro(lus++)` and returns at once, so the session reads the whole song almost instantly. The lyrics index has no real time in which to move. On the dialog side, the active line in the `LazyColumn` is drawn in `Color.White`, bold, at 18 sp. The other lines use a faded `texteDoux`.

For the progression to be observable, the fake microphone has to deliver audio at about real speed. I'll sleep `n * 1000L / FREQ` milliseconds before filling each read. Integer division rounds small buffers down, but the total time still roughly matches the song length. Because the recording now takes real time, the wait for "Ton karaoké est prêt" gets a longer bound of 60 000 ms instead of the default. `assertTrue(lus >= IMAGES)` stays as it is.

To tell which line is active, I'd rather read the actual drawn colour than infer it from font size or order. A helper `couleur(texte)` finds the node with `hasText`, runs the `GetTextLayoutResult` semantics action, and returns `layoutInput.style.color`. I wrap it in `runCatching` so it returns null when the line isn't on screen or the lookup fails. That lets it sit inside polling conditions without throwing. The sequence is tap "Démarrer" and wait until "Une ligne" is `ciel`. Then wait until "Deux lignes" is `ciel` and "Une ligne" no longer is, which pins down that the highlight moves rather than piling up. Where `ciel` lives, and whether it is the same value the dialog uses, still needs a look.

In the dialog, the inline `LazyColumn` with `itemsIndexed` comes out into its own lyrics-lines composable. It takes `etatLignes`, `lignesParoles` and `indexParole`, so the `LazyColumn` and `itemsIndexed` imports can go. The active line's colour there has to be the sky-blue the test expects, not white. I should also check that each line stays its own Text node with exactly its text. Otherwise `hasText("Une ligne")` could match nothing or more than one node.

Edge cases: the fixture's lyrics must give the two lines timings short enough for the switch to happen well within the song at real speed. I also need to confirm the lazy list keeps both lines composed, or scrolls to the second, so the check on "Deux lignes" can succeed. The later steps, saving "Avec ma voix" and "Instrumentale seule" to their Musique paths, remain and confirm nothing downstream broke.